In the patient selection screen, the variable holding the remote photo address is called localAvatarPath, though it is a URL built from the photo service base. The per-row guid is called accGuid, which looks like the logged-in user's guid. Both names mislead readers, so they should say what the values are.

In the patient row loop, accGuid is read from each row's "account_guid", not from the logged-in session. A comment already warns readers not to confuse the two, which suggests the name itself gets mistaken for the login guid. localAvatarPath is Common.PhotoService plus that guid, "/Face/" and pic_name. It is handed to FileUtil.getImageURIPIC as a source to fetch, not a local file path. I am renaming them to patientGuid and photoUrl. This is a naming fix only: the concatenation, the 100 by 100 arguments and the null-bitmap fallback stay as they are.

The same localAvatarPath pattern appears in the patient list, user info, password and phone screens and the activity and diagnosis image loaders. I am renaming it there to photoUrl or imgUrl so the project reads consistently. Where the guid really is the logged-in user's, as in UserInfoActivity, accGuid keeps its name. No behaviour changes, so there is nothing new to test beyond confirming the screens still compile and load avatars.